The fragment base classes in the auth screens (OTP, sign-in, patient-added, the language selection bottom sheet and others) are wired to helper classes from unrelated, unclear packages instead of the Dagger Hilt Android runtime. The default ViewModel factory goes through something named VisibilityBindingAdapters, and the context wrapper, component interface, precondition check and context helper all come from elsewhere. These fragments should build and behave like any other Hilt fragment: injection works, contexts and inflaters are wrapped the way Hilt expects, and Hilt ViewModels resolve through the default factory.

Right now `Hilt_OtpFragment` builds its `FragmentContextWrapper` directly with a constructor, both in `ensureContextWrapper` and in `onGetLayoutInflater`. It sets `hasBaseContext` from `ContextHelper.hasBaseContext`. It wraps the default ViewModel factory with `VisibilityBindingAdapters.wrapFactory`, a name that suggests a data-binding visibility adapter, which is unclear at best. The `onAttach` guard relies on `FragmentComponentManager.unwrap`, and the class implements `GeneratedComponent` from a `components` package. None of these are the types Hilt's generated injector and component tree work with, so probably nothing here holds together with `OtpFragment_GeneratedInjector` at build time or at runtime.

I could try to fix those local helpers so they behave like Hilt's. That would mean keeping a private copy of Hilt internals in step with the library forever. Pointing every reference at the real Hilt runtime is the smaller and more durable fix:
- `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper` from `dagger.hilt.android.internal.managers`
- `DefaultViewModelFactories.getFragmentFactory`
- `GeneratedComponentManager<Object>`
- Hilt's own `Preconditions`
- `FragmentGetContextFix`

Each call site maps onto the runtime like this. `createContextWrapper` returns a `ContextWrapper`, not a `FragmentContextWrapper`, so in `ensureContextWrapper` I cast it to `FragmentContextWrapper` to fit the existing field. The inflater path passes the result straight to `cloneInContext`, so no cast is needed there. The activity check becomes `findActivity(contextWrapper) == activity`, and the error message stays exactly as it is. `hasBaseContext` is the subtle one: it now takes its value from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, so the field name no longer literally describes its meaning. I still need to look at how `getContext` reads `hasBaseContext`, to make sure the null-context behaviour after detach comes out the way Hilt's own generated code intends. Switching to `GeneratedComponentManager<Object>` also means `generatedComponent()` and `componentManager()` must match that interface, and the `componentManager` field's type changes to Hilt's class. I'll check that those methods still compile.

The same rewrite applies to `Hilt_SignInFragment`, `Hilt_PatientAdded`, `Hilt_LanguageSelectionBottomSheet` and the other Hilt fragment bases. The bottom sheet extends `BaseBottomUpSheet`, not `BaseFragment`, so I'll confirm the Hilt calls accept it as a fragment. I also need to check that the Hilt Android runtime dependency is actually on the classpath. After the rewrite, nothing should still import the old `viewmodels`, `components`, `checks` or `contexts` packages, or `ae.FragmentComponentManager`.

A test should attach each fragment in a Hilt test activity and confirm the following:
- injection has run
- `getContext()` and the inflated views' context are `FragmentContextWrapper` instances
- a `@HiltViewModel` resolves through `getDefaultViewModelProviderFactory()`
- attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message
- `getContext()` behaves as expected after detach